On the tablet category screen, moving to the next page of recipes and straight back to the previous one while photos are still downloading loses photos. The old page's download keeps going for the wrong queue or clears the state of the new one, so the first page's pictures are never saved. Switching pages mid-download should leave every visible page with its photos.

Today TabletCategory rebuilds its list by resetting LoadedImageForCategory and mImageLoaded. StartmyTask then starts a new MyTask only when myTask is null. A task still running for the previous page is left alive and just keeps the reference, so the new page's images may never be queued. If that old task is cancelled later, its onCancelled clears myTask and hides llProgresVTabCategory even when a newer task owns them. I plan to cancel the running task at the start of each rebuild, and to let StartmyTask replace a task that is cancelled. onCancelled should return early when activity.myTask is no longer itself. TabletMain has the same pattern, so I'll mirror it there. I'll also close the output stream in a finally and delete a half-written file on failure so it is fetched again.

The test should bring the server up, click "Next: 101 - 124", check that the "Loading recipe photos" row shows, go back to "Previous: 1 - 100", then check that chef.jpg ends up stored for recipe 1.